The word-page display class is named ShowPageThread, yet it is only a Runnable that WordPage posts to its handler, so it runs on the UI thread. The name suggests a background thread. Rename it so the name reflects what it is, and update every reference.

ShowPageThread implements Runnable, and WordPage only ever hands it to handler.post. It is therefore a task run on the UI thread, never a separate thread. PlayVoiceClickListener keeps a reference to it in the field page and reads the WordPage through page.page to start a WordVoicePlayer. I am renaming the class to ShowPageTask and its source file to match. The Javadoc will say it is a task that runs on the UI thread. Moving it onto a real thread is not an option, because it touches views.

In this listener the field type, the constructor parameter, the Javadoc and the comment about which class re-enables the button all change to ShowPageTask. Behaviour stays the same. The other references to update are the three posts in WordPage, the debug log text, and ShowPageTask.this where the listener is created. After that the build should compile, and no test beyond a build is needed.